In the user-center dialog, tapping "All orders" or "Unpaid" opens the wrong destination. Each entry should lead to the screen its label promises, so users can reach their full order list and their unpaid orders directly from this dialog.

Every entry in this dialog gets a MainActionClickListener built from ctx, the dialog and an integer action code. Today uc_all_orders passes 3 and uc_unpaid passes 4. Coupons (5), edit profile (6) and address (7) are the neighbouring codes. The fault is in which code each of the two order entries passes. I want all orders to use 6 and unpaid to use 3, and to leave coupons, edit profile and address as they are. I still need to check how the listener's dispatch maps these codes, to confirm that 6 and 3 are the intended targets.

I would rather fix this at the call site than reorder the listener's dispatch. Other callers probably rely on the same codes, and changing the dispatch would move them too. One thing stands out: after the fix, all orders shares code 6 with uc_edit_profile. I need to check that pairing before going further. A test should tap each entry and assert which destination opens, with the two order entries checked explicitly.